The kids book upload test checks only that the right number of files reach the server: one delegate image and 23 stored pictures, the cover plus 22 posts. It never checks what the book itself says. A book could put the cover photo on several pages, leave a post out of its page's frame, or show the wrong picture in a page preview, and the test would still pass. I want the test to confirm three things: the cover photo appears on the cover only, every post is named in the book's layout, and the first post pages' previews show those posts' pictures.

Today aKidsBookOrderedFromTheCartHasItsPagesHeldByTheServer runs the kids book flow from the menu to the cart and reads what the fake upload holds. It checks the book_type of "HK", one app_upload_delegate_img, and 23 entries under the basket's storage folder. Apart from the book_type, all of these are counts. Nothing opens belrarel.xml or the preview images, so the test cannot catch a wrong mapping of photos to pages.

The theme book test further down the file already reads belrarel.xml from baskets/<basket_no>/app_upload_preview_xml. It does this with an inline Files.readAllBytes call. The kids test needs the same read, so I will move it into a small helper that takes the held properties and returns the XML as UTF-8 text. Both tests will use it. This keeps the path in one place rather than copying it.

Most of what I want to pin down can be checked on the XML text. The cover photo c1.jpg must appear exactly once, so splitting the text on filename="c1.jpg" should give exactly two pieces. Each post from post1.jpg to post22.jpg must appear as a filename attribute. This is plain substring matching. It does not check which page element holds each name, but it does catch a missing post or a repeated cover, which are the likely faults.

The previews need pixel checks, and that changes the test setup. Robolectric's default graphics mode does not decode real JPEG content, so the test needs @GraphicsMode(NATIVE) for BitmapFactory.decodeFile to return real pixels. I will compare one pixel at the centre of each image instead of the whole picture. The preview is the photo scaled into a page frame, so the edges will differ, but the centre should probably carry the photo's colour. An exact match also depends on JPEG recompression keeping that colour. It probably holds only if the posts made by the flow test are flat colours, and I still need to check that in KidsBookFlowTest.

To know which source file each post came from, I will open an UploadSession after the flow runs. I take refId from the first cart item, load the KidsGomItem with getKidsBook, and close the session. I am assuming photoList index 0 is the cover and indexes 1 and up are the posts. Under that assumption, post n's page preview is named 0(n+2)_preview.jpg, after the cover and the prolog. Building the name as "0" plus a number only works for one-digit page numbers. I also want to keep the comparison cheap, so I will check only posts 1 and 2, which give 03 and 04. These two are enough to show that previews follow the post order and are not a copy of the cover.

The test should fail if the cover photo leaks onto a second page, if any of the 22 post filenames is missing from the XML, or if the first two post previews do not carry their post's centre colour. Only the test file changes. The upload code is left as it is, and this test will show whether it already behaves correctly.